The custom pill-shaped seek bar relies on helper classes with unclear, meaningless names (`kotlin.collections.b`, `m4.h_2`, `w3.f_2`) to count its snap steps and read the thumb's mapped x position. Nobody can tell what these helpers do, and the view is tied to them for no clear reason. I want the seek bar to rely only on well-known Kotlin standard library calls. Its behaviour must stay exactly the same: the same number of dots and snap slots, and the same thumb snapping and clamping while dragging. It should also be easy to read and maintain.

Today `CustomSeekBar` does two small things through helpers with unclear names. In the drawing code and in the step-layout code it computes `dotCount` and `stepCount` as `b.F0(new h_2(0, 10))`. From how the result is used as a loop bound, this is probably the element count of a range from 0 to 10. In the touch handling, for both release and move, it maps `thumbCenter` through a matrix into a two-element `pointf` array and takes `f_2.I(pointf)` as `centerDot`. That value is then compared against the track bounds, so it is probably the first element, the mapped x coordinate. The file already imports from `kotlin` and `kotlin.jvm`, so the standard library is available.

I'll swap each call for the standard equivalent. I'll use `CollectionsKt.count(new IntRange(0, 10))`, which gives 11 because `IntRange` is inclusive at both ends, and `ArraysKt.first(pointf)` for the x value. The imports of `b`, `h_2` and `f_2` go away, and `ArraysKt`, `CollectionsKt` and `IntRange` come in. I could instead hardcode 11 or write `pointf[0]`. I'm keeping a one-to-one mapping so the range 0..10 stays visible and matches the class comment that progress is the step index / 10. The main thing to confirm is that the old range type was also inclusive of 10. If it was half-open, the count would change from 10 to 11 and the dots and slots would shift, so this needs a check. `first` throws on an empty array, but `pointf` always has two elements here.

Nothing else in the file should need to change, though any other file importing these helpers still needs a look. A test should pin down that the view lays out exactly 11 dots and 11 step slots. It should also check that a release snaps the thumb to the same slot centre as before, and that dragging past either end clamps `centerDot` at the same padding-based limits.